In the strategies view model, `strategyListLiveData` is declared as untyped `UnitLiveData<Any>`, even though it carries the profile's strategy list. Observers have to cast the value blindly. It should carry the real profile-strategies bean, nullable, so that misuse is caught at compile time.

Today `StStrategiesViewModelMain` exposes `strategyListLiveData` as `UnitLiveData<Any>`. Whatever the request posts, the observer receives `Any` and must cast it to the strategies bean by hand. A wrong payload only fails at runtime. The same loose typing shows up in related view models, such as the refresh and copy-setting LiveData, and those are being narrowed as well. I am typing this one as `UnitLiveData<StProfileStrategiesBean?>`, which means adding the `cn.com.torrovo.data.strategy` import. I make it nullable rather than non-null because the response data may be absent, and observers should handle null explicitly instead of getting a crash or a silent cast failure.

Every place that posts to or observes `strategyListLiveData` still needs checking. The poster must post the bean, or null, and the observers should drop their casts and add null handling. A test should confirm that a successful response delivers the typed bean and that a missing body delivers null without throwing.